Dates that are invalid are accepted. In the PIN redemption screen, something like month 13 or February 30 gets silently rolled into a different real date, both when a date is reformatted for display and when the day count between two dates is computed. Invalid dates should be rejected, not turned into a plausible wrong value.

Right now the date normalizer loops over a list of formats, parses `raw.take(10)` with a `SimpleDateFormat` in `Locale.US`, and returns the first successful parse reformatted as MM/dd/yyyy. The day-count helper parses start and end with "MM-dd-yyyy". `SimpleDateFormat` is lenient by default, so out-of-range fields overflow into neighbouring ones and the parse succeeds. The loop therefore stops at an early format and returns a shifted date. The day count also comes out wrong instead of being null.

Setting `isLenient = false` on each parser is enough. A bad value then throws, and both helpers already handle that. The normalizer's catch moves on to the next format and finally returns the raw value unchanged. The day count returns null. I'm keeping `SimpleDateFormat` and not moving to java.time, because that would be a bigger change. Tests should check that 13-01-2024 and 02-30-2024 are rejected, that valid dates still format the same, and that a leap-day date like 02-29-2024 still parses.